The generated card views, such as the request-friend card, bind their child views through types named org.a.a.b.a_2, b_2 and c_2, with methods called just "a". Nobody can tell what these do, and they tie the views to an odd package rather than the AndroidAnnotations view API the rest of the project expects. The views should bind through that standard API, with readable names. The binding behaviour must stay exactly the same.

RequestFriendCardView_ implements a_2 and b_2 and holds a c_2 notifier. init() swaps its notifier into the static slot, registers the view as a listener, and then puts the previous notifier back. onFinishInflate inflates v_people_card once, guarded by the inflated flag. It then calls notifier.a with the view itself as the finder, and a(finder) assigns tv_name, btn_action, tv_sign and the rest. From how they are used, a_2 probably acts as a view finder, b_2 as the listener and c_2 as the notifier. I'll map them onto HasViews, OnViewChangedListener and OnViewChangedNotifier, rename the static calls to replaceNotifier and registerOnViewChangedListener, and rename a to onViewChanged. The swap, register and restore sequence in init() stays in the same order. The inflated guard and the unconditional super.onFinishInflate() stay unchanged.

The view won't implement HasViews itself. Instead I'll pass this::findViewById to notifyViewChanged. The view's own lookup already does the job, so this avoids depending on whether the inherited findViewById signature satisfies the interface. It does assume HasViews can take a method reference and that the module compiles at Java 8 or later, and both need a look. The same rewrite applies to PeopleCardView_, ChipsInfoView_, ItemViewGameItem_ and ClubStatView_, and probably to other generated views. The build needs the AndroidAnnotations API on its classpath. A test should check three things: after onFinishInflate every bound field is non-null, a second call does not inflate again, and the static notifier is restored once construction finishes.